PhoneRegisterFragment_MembersInjector and its sibling fragment injectors are typed against the unclear names x5.b_2 and M7.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and to match with the rest of the dependency-injection setup. They should use the standard types.

Right now PhoneRegisterFragment_MembersInjector implements x5.b_2. It keeps its view-model factory source in a field typed M7.a_2, and both its constructor and its static create factory take M7.a_2. The javadoc describes the class as setting the view-model factory through the shared BaseFragment injection helper. Judging by that role, b_2 probably plays the part of dagger.MembersInjector and a_2 the part of javax.inject.Provider. The opaque names hide this from anyone reading or wiring the code.

I'll write the fully qualified dagger.MembersInjector and javax.inject.Provider inline in this file, because it has no imports for the old names to swap. The constructor's role and create's return are unchanged. Other injectors such as OTPFragment, CountriesFragment and the subscription fragments need the same treatment so the types stay consistent. Callers of create and the BaseFragment_MembersInjector helper still need a look to confirm they accept these types. A compile check should pin down that create returns a dagger.MembersInjector built from a javax.inject.Provider.